Several names in MediaFeed read misleadingly. The listener callback `onSingleItemLoaded` calls its parameter `video`, though it receives any media item. The field `mLastReport` holds a report ID, not a report. We want names that say what they hold, so readers do not mistake the field for the report object the class also keeps.

MediaFeed keeps both `mReportId` (a KRNLGuid) and `mReport` (the report object). Before each load, both load entry points copy the current `mReportId` into `mLastReport`, and `getLastReportId()` returns it. Next to `mReport`, the name `mLastReport` suggests it holds a previous report object, which it never does. I am renaming it to `mLastReportId` so it matches `mReportId` and the getter. I leave the public getter as it is because callers probably depend on it. The listener's `onSingleItemLoaded(MediaItem video)` is the same kind of problem: the type is MediaItem, so the parameter becomes `item`.

These are name-only changes. The field is private, and a parameter name in an interface does not bind implementers, so no caller or implementation has to change. Behaviour stays the same. The saved ID still comes from `mReportId` before the new one is assigned, in both entry points. I will check that every reference to the old field is updated so it compiles. A test could pin down that `getLastReportId()` returns the ID that was current before the most recent load.